When recognition fails and the user taps "Try again", the screen should keep listening and answer as soon as a few seconds of audio match a song, instead of a single fixed attempt. That way a song caught mid-way is still named. If a streaming attempt finds no match, listening should stop until the user tries again.

Today onResult handles a RecognitionResult with no items by running ResetAnimationsAction, which stops the listening animation and shows the failure state, and then returns. That is enough for the one-shot recognize path, because its job ends once it answers. A "Try again" attempt that listens through a streaming session, fed from a continuous microphone flow, works differently. Its job keeps collecting audio after a no-match answer, so the failure state would show while the microphone is still open.

So on a no-match answer I also call job?.cancel(). The cancel likely also reaches the job running onResult itself, so it has to come after the reset, and then the function returns. For the one-shot path the cancel is probably a no-op, though that needs a look. The doc comment gains "and listening ends." A test should check that Try again, fed a late part of a catalogued song, finishes with "artist - title". Tests should also close every screen they start, so that none keeps listening.